The voice activity pipeline's parameter and field names no longer describe what they carry. The "WebRTC speech" input to the conversation tracker actually receives the neural-filtered verdict. The per-batch detection result also reuses the per-frame "is confirmed speech" wording, though it only reports whether any frame confirmed speech. Rename these so callers and tests can read the pipeline correctly, with no change in behaviour.

Right now `VoiceActivityDetectorImpl` calls `smartRecordingConversationTracker.onVadFrame(webRtcSpeech = neuralSpeech, confirmedSpeech = acousticSpeech)`, so the parameter name claims WebRTC output while the value is the neural-gated flag. `start` takes a bare `sensitivity`, and `NeuralCandidateValidator` takes `createNeural`, which reads like a boolean rather than a factory. `VoiceActivityDetectionResult` exposes `isConfirmedSpeech` for a value that is ORed across every frame in the batch (`result.isConfirmedSpeech || speechDetected`). That is easy to confuse with the tracker's per-frame `isConfirmedSpeech`. I rename the declarations to `rawSpeech`, `recordingSensitivity`, `createDetector` and `containsConfirmedSpeech`. I keep named arguments at every call site instead of switching to positional ones, because the names are what make two adjacent Boolean arguments hard to swap by accident.

The logic stays exactly the same: the same values flow to the same positions. The declarations live in other files, so the tracker, the state machine, the validator and the result type all need renaming. Any reader of the result field also needs updating, probably including `MicrophoneAudioCapturer`. The per-frame `isConfirmedSpeech` on the tracker result stays as it is. Tests should use the new names. The state-machine test passing `rawSpeech` and `confirmedSpeech` is a good check that start and end timing are unaffected.